The army camp wizard still carries names and leftovers copied from the barracks screen. The method that packs built camps to the front before saving is called as if it handled barracks, and the level getter's parameter is named for barracks. A lookup result in the level updater is never used. These names mislead readers and the dead local causes an unused-variable warning, so the code should name army camps and drop the unused lookup.

In the army camp wizard, the save path calls RearrangeBarracksBeforeSaving() before convertToActiveOrBW() and saveData(). Its comment explains that 100 marks an unfilled slot, which the picker (max 8) can never produce. The method actually reorders armyCampLVL, so the barracks name is misleading. retArmyCampLevel takes a parameter named whichBarracks that indexes armyCampLVL. updateArmyCampLevel starts by looking up armyCamp1_Level into view3 and never reads it; each branch does its own findViewById. I'll rename the method to RearrangeArmyCampsBeforeSaving and update the call site so the validate, pack and save order stays the same. I'll rename the parameter to whichArmyCamp and delete the unused view3 line. A compatibility alias isn't worth it for a public method on an Activity. I should still check the rest of the project for other callers of the old name. The same cleanup applies to the barracks and troops wizards, which have similar dead locals.

Behaviour stays the same. A test should confirm that {5, 0, 6, 0} still becomes {5, 6, 0, 0} before saving, and that the saved order matches the screen.